The info-submission contract is inconsistent. Its interface describes the values as user id, sex, birthday, height and weight, but the presenter and model name and order their parameters differently. Values can silently end up in the wrong fields. The contract, presenter and model should all agree on user id, height, age, weight and sex.

The interface declares insertMessage as userid, sex, birthday, height, weight. InfoPresenter and InfoModel implement it with age, sex, weight, height, limbuittedId, and each passes its arguments through unchanged to the next layer and finally to netApi.insertMessage. Every parameter is a String, so nothing fails to compile. A caller that follows the contract still gets its user id treated as "age" and its weight treated as "limbuittedId". The form works with age rather than birthday, and limbuittedId is an unclear name. I want one order and one set of names everywhere: userId, height, age, weight, sex. The contract's javadoc should say age instead of birthday.

Because the types don't catch mistakes, I need to check two things. First, that netApi.insertMessage really expects this order. Second, that every view caller of the presenter passes its arguments in the new order. A test should mock netApi and check that each distinct value arrives in its matching slot.